The test classes are organised around numbered "jobs". Method names like job9_character and job17_sourceItemId, and class comments like "Jobs 9 and 17", refer to a work list that means nothing to a reader of the code. Tests and their doc comments should describe what they cover, so the suite makes sense without that list.

In ContentTest, the class comment opens with "Jobs 9 and 17, the string content elements", and two test methods carry job prefixes: job9_character and job17_sourceItemId. The numbers only map to an outside task list, and they scatter non-contiguous IDs across classes. The same pattern runs through SourceTest, PersonTest, TopicTest, AudioContentTest, ChildListTest and GenericXPathTest, so I'm renaming all of them together to keep the suite consistent. I drop the prefix and keep the descriptive tail (character, sourceItemId). The comment keeps its descriptive part, "The string content elements; then malformed HTML and validateType."

This is a rename, plus one constant substitution in TopicTest. The test bodies stay as they are, except that TopicTest's getType assertion compares against SourceType.BASETOPICTYPE instead of the literal 2. JUnit 4 finds @Test methods by annotation, not by name, so discovery is unaffected. I should still grep for any build filters or docs that select tests by the job-prefixed names. I also need to check that the new names don't clash with other methods in the same class. Nothing new needs testing, but the full suite should run with the same tests passing as before.